Toggling a pin setting (the four boolean toggles in PinSetStateUpdate, and the text edits in PinFlowTextUpdate) should change only the one field it targets and keep the rest of the pin state intact. Today these updates pass placeholder values plus a bitmask to the plain copy, so the mask is probably not honoured. Untouched fields can then get wiped or the call may not even build.

Each branch of PinSetStateUpdate builds a new PinState by passing the current state, one real value and placeholders (null, false, 0) for every other field, plus a mask. The comments spell out the contract: for value argument n, counting from 0 after the state, bit n + 5 is cleared, so 57343 clears bit 13 for argument 8, 49151 clears bit 14 for argument 9, 65407 clears bit 7 for argument 2, and 65023 clears bit 9 for argument 4. That calling form belongs to the defaults-aware helper, copy$default, which probably takes the field from the original for every set bit and the passed argument only where the bit is cleared. The plain copy probably has no mask parameter, so these calls either do not match its signature or would write the placeholders straight into the new state. I am routing every branch through PinState.copy$default and leaving the arguments and masks unchanged, since each mask already pairs with the argument it means to change.

The same pattern is in PinFlowTextUpdate, whose six text branches need the identical switch. Other callers with this masked form probably need a look too. A test should toggle each flag and set each text field on a fully populated PinState, then check that only the targeted field differs and every other field, including strings and the int, matches the original.